The course-schedule screen's exam-date picker talks to the picker-view library through single-letter calls like `a(...)`, `b(...)`, `c(...)`, `d()`, `e()`, `f()`, `k()`, `j()` and `m()`. Nobody can tell from the call site whether a line sets a colour, the spacing or dialog mode, or whether it shows or dismisses the picker. The same pattern appears in the other screens that use date and option pickers. I want every picker usage to call the library's descriptive API, such as `show`, `dismiss`, `setDate` and `build`, so the code can be read and maintained. Picker behaviour must stay exactly the same.

In `DaylyCourseActivity` the picker currently works like this. Tapping `tv_study_course_dayly` checks `!timePicker.e()` and then calls `timePicker.d()`. The custom layout's finish button calls `m()` and its cancel button calls `f()`. The select callback sends the date through `schedulePresenter.modifyExamTime` and then calls `f()`. After building, the code takes a `Dialog` from `k()` and applies bottom-gravity, full-width `FrameLayout.LayoutParams` to the view returned by `j()`. The builder chain is a run of overloaded `a(...)` calls with a `b(...)` and a `c(...)` mixed in. Nothing about it tells the reader what is being configured.

I am mapping each call to the library's named equivalent:
- `e` becomes `isShowing`, `d` becomes `show`, `f` becomes `dismiss`, `m` becomes `returnData`, `k` becomes `getDialog`, and `j` becomes `getDialogContainerLayout`.
- On the builder, the overloads split by argument type. The layout plus `CustomListener` pair becomes `setLayoutRes`, the single Calendar becomes `setDate`, and the start and end pair becomes `setRangDate`. The boolean array becomes `setType`, and the `DividerType` becomes `setDividerType`.
- The int overload becomes `setDividerColor`, `b` becomes `setTextColorCenter`, and the float overload becomes `setLineSpacingMultiplier`. `c` becomes `setTextColorOut`, the boolean overload becomes `isDialog`, and the empty `a()` becomes `build`.

I considered adding a local helper that gives the cryptic calls readable names. That would leave two vocabularies in the codebase. Switching straight to the library's own named classes and methods is cleaner and matches what the other screens need.

The risky part is the overloads. `a(0xfff3f5f8)`, `a(3F)` and `a(true)` differ only by parameter type. If I misassign one, the code still compiles but the divider colour, line spacing or dialog mode silently changes. I have to keep each value attached to its matching setter:
- `0xfff3f5f8` to `setDividerColor`
- `0xff4b4b5b` to both `setTextColorCenter` and `setTextColorOut`
- `3F` to `setLineSpacingMultiplier`
- `true` to `isDialog`

The null guards on `timePicker`, `mDialog` and `dialogWindow` stay as they are. So does the rule that the page reloads only when `handleMessage` receives the server result.

The same rename has to happen in `ExamCountDown`, `XiuxueActivity` and `WeekLengthActivity`. Those screens also need their field types and imports moved to `TimePickerView`, `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener` and the options-picker classes. This file's imports and the start of its builder chain probably need the same treatment, which I still need to check. The Gradle dependency on the picker library probably needs a look as well.

A test should pin down the following:
- Tapping the date label opens the picker only when it is not already showing.
- Confirm fires the time-select callback, which calls `modifyExamTime` with the formatted date and dismisses the picker.
- Cancel only dismisses.
- The dialog container is match-parent wide, anchored to the bottom with zero side margins, and uses the slide animation.
- The configured range, year/month/day columns and colours are unchanged.